In transaction signing, the PIN and its confirmation arrive in onResult as VerifyRequest values, but the presenter force-casts them to KeyHandle. Any implementation that is not a KeyHandle makes signing crash with a ClassCastException before the PIN check is even submitted. Signing should accept whatever VerifyRequest the PIN screen delivers, and pass both values on unchanged.

Today TransactionPresenter keeps pinValue as a VerifyRequest but confirmPin as a KeyHandle. In onResult it casts both incoming values to KeyHandle, and the existing comment says outright that this throws unless they are KeyHandle instances. Later, once pinCheckRequest is set and both fields are non-null, it casts pinValue to KeyHandle again, submits the pair, and nulls all three fields so nothing is handed over twice. The narrow type gains nothing, since these values are only stored and forwarded. It is just a hidden assumption about the concrete class.

I will store both fields as VerifyRequest and drop the narrowing casts. The same pattern is being widened in ChangePinPresenter, BuyPresenter, OtpFlowPresenter, OobFlowPresenter, PinPresenter, FragmentHostActivity.setPair, BiometricAuthTask and Token2.changePin/upgradeToMultiAuthMode, so this presenter has to match. Still to check: that the submit method on pinCheckRequest's type accepts VerifyRequest for both arguments. The comment in onResult will be stale and needs rewording. A test should pass a VerifyRequest that is not a KeyHandle to onResult, set pinCheckRequest, and assert that submit receives both values and that the fields are then cleared. It should also confirm that submit is not called when either value is null.